The upcoming-matches fragment no longer builds. The match list adapter now lives in the upcoming-home package, the base fragment's cached root view has a new name, and the application field that receives the server date was renamed too. The screen should compile again and behave exactly as before: reuse its root view, store the server date, and list the matches.

Today UpcomingMatchesFragment imports MatchListAdapter from app.ui.matches.adapter. In onCreateView it returns this.X when a root view already exists, otherwise it falls back to super.onCreateView. On a successful upcoming-matches response it writes responseModel.getServer_date() into MyApplication.getInstance().serverDate, then clears and refills the list under tickLock. All three names are now stale. The adapter sits under app.ui.home.upcoming.adapter, BaseFragment exposes the view as rootView (newer fragments such as ShareListFragment already use rootView), and the application keeps that server value in tickCount.

I only update the references and leave the logic alone: the reuse check, the error branch and the synchronized refill under tickLock stay as they are. Adding aliases in BaseFragment or MyApplication would keep two names for one thing, so I don't. Other callers of X, serverDate or the old adapter package probably need the same edits, and a project-wide search should confirm that. A quick check should confirm that reopening the screen reuses its view and that a good response fills tickCount and the list.